The English keyboard grid adapter reports view types that break Android's adapter contract. It declares three view types but only ever returns 1 or 2, so type 0 is never used. getItemViewType must return values from 0 up to getViewTypeCount() minus one. Otherwise view recycling in the grid can misbehave or crash. The keyboard should use a correct, zero-based view-type scheme while still rendering normal keys and the delete key exactly as it does today.

Right now getViewTypeCount returns 3 and getItemViewType returns 2 for the KEY_DELETE position and 1 for everything else. Android's AbsListView recycler indexes its scrap lists by view type and expects types in the range 0 to count minus one. Padding the count to 3 keeps the index in bounds, but it wastes a scrap bucket and hides the off-by-one. The clean fix is two types: 0 for a normal key and 1 for delete. Raising the count instead of shifting the values would leave the same mismatch in place.

The numbers themselves are used as meaning inside getView. The inflate branch, the visibility toggle for the hidden keys between 26 and KEY_DELETE, and the setText block all compare against 1 to mean "normal key". Each of those has to become 0, or normal keys would lose their layout, ViewHolder and text. Delete keeps its separate path with no ViewHolder tag. A test should check that getItemViewType returns only 0 or 1, that the delete key gets 1, and that normal keys still inflate item_grid_keyboard and show their labels after recycling.